The inferno map and inferno settlement screens use names that hide their meaning, which makes them hard to maintain. A star-count sprite is called `t1`, and the popup animations are numbered `action11` to `action14`. The unlock panel's parameter is named `starNum`, the same as a field, even though it means the number of stars still missing. The screen-stack index is called `test`. I want these to carry descriptive names, with no change in behaviour: the same numbers and costs on screen, the same popup close animation, and the same screen-stack trimming.

Several opaque names in the inferno map screen make the code hard to follow. When a chest is not yet open and `starNeed > starNum`, the screen builds a star base image and a `GNumSprite` showing `starNeed`. That sprite is called `t1`, which says nothing. In the touch handler, both the "promptno"/"promptcancel" branch and the "promptyes" branch close the unlock popup the same way. They scale "groupUnlock" to zero with `Interpolation.swingIn` over 0.3 seconds, then run a `GSimpleAction` that removes "groupUnlockAll". The two pairs of actions are named `action14`/`action13` and `action11`/`action12`, so a reader cannot see that they do the same job.

The worst case is `initUnlockPanel(int starNum)`. Its own comment admits that the parameter shadows a field and actually means stars still missing. It feeds `num_rank` with that value and `num_cost` with that value times 5. Anyone editing the method could easily mix up the field and the parameter. I'll rename the parameter to `missingStars` and use it in the clamp and both sprites. Once the name says what it is, the apology about shadowing is no longer needed, so the comment can keep just the pricing rule: 5 diamonds per missing star.

For the popup actions I'll use `action_shrink` and `action_remove` in both branches. They live in separate `if`/`else if` blocks, so reusing the names causes no clash. Matching names also make it obvious that the two paths are the same. I considered pulling the duplicated close sequence into a helper, which the repetition invites. I'm holding off because this pass is meant to be a pure rename with no change in structure, and a helper can come later. The sprite becomes `num_starNeed`, which fits the existing `num_rank`/`num_cost` style.

The settlement screen has the same problem. It stores `MyUITools.list_screen.indexOf(MyUITools.ScreenID.MyInferno)` in a variable named `test`, then removes entries from the end while `i > test`. I'll rename it `infernoIndex` and keep the comment. That comment records the edge case: if MyInferno is not in the list, `indexOf` returns -1 and the loop empties the whole list. Renaming leaves that behaviour exactly as it is.

On edge cases for the panel, the clamp `if (missingStars < 0) missingStars = 0` must stay, so a surplus of stars still shows 0 and costs 0. Because every renamed local is used only inside its own block, there should be no callers to update. `initUnlockPanel` is private, and its callers pass values by position, so they are unaffected. I should still search for the old names to be sure nothing else in the file relied on them.

A test should confirm that nothing changed. The unlock panel should show the missing-star count, and a cost of five times that count, clamped at zero. Cancel, no and yes should each shrink the popup and then remove "groupUnlockAll". A locked chest whose requirement exceeds the star count should still show the needed number beside the star base image. On the settlement screen, the stack should trim down to the MyInferno entry when it is present, and empty completely when it is absent.